Clicking some buttons in the settings screen starts the same in-app activity more than once in a single click. In one branch the same screen is launched three times in a row. Depending on each activity's launch mode, this can stack duplicate copies of one screen, so the user has to press Back several times to leave it. The wanted behaviour is that a repeated launch of a screen already on the task stack brings the existing instance to the front instead of adding another. This should hold for each target activity this listener opens, whatever its manifest launch mode.

In `ActionClickListener9.onClick`, case 3 builds three plain intents for `HwxeejlkkehsekcwtActivity` and calls `startActivity` on each, with animations and an insert in between. None of these intents carries flags, so whether three screens pile up depends on the activity's declared launch mode. The existing comment admits exactly that. Case 5 starts `AictxlpmtovgskkqActivity` using an intent returned by `a_2.e`, and the last case starts `WmtjkpmxpkbvzkfxeklupvActivity`. Each of these can also land on a stack that may already hold that screen, for example from an earlier click.

I could change the launch modes in the manifest, but that changes behaviour for every caller, including ones I am not touching. Collapsing case 3 to a single start would also change the order of side effects around the insert. The smallest fix is to add `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` to each repeat or possibly-repeated launch: intent3 and intent4 in case 3, intent6, and intent9. That brings an existing instance forward instead of creating a new one. I leave the first launch in case 3 without the flag, since nothing sits ahead of it in that click. I also reword the comment to say the later two starts reorder the first one to the front. The same flag is being added across the sibling listeners (`ActionClickListener2`, `ActionClickListener5`, `DelayedActionTask`, `ButtonView`), so behaviour stays consistent.

There are edge cases. intent6 comes from `a_2.e`, so I add the flag rather than set it, to keep any flags that helper already put there. The flag has no effect if `FLAG_ACTIVITY_CLEAR_TOP` is also present, which still needs a look for that returned intent. If the insert in case 3 throws, the later launches never run either way. Reordering delivers the intent through `onNewIntent` rather than `onCreate`, so any of these target activities that read extras only in `onCreate` will probably need checking.

A test should click case 3 and assert that only one `HwxeejlkkehsekcwtActivity` sits on the back stack, so a single Back leaves it. Other tests should confirm that repeated clicks on cases 5 and the final case do not grow the stack.